Presenters across the app get the application context for error strings through an unclearly named utility call in the blankj utilcode package. This makes the error paths hard to read. They should use the library's readable application accessor, with the same behavior and the same localized network-error text.

Right now GenresTabPresenter's handleNetError logs the throwable message through u9a7_2. It then passes a localized string to showEmptyErrorView with error type "1", and it gets that string by calling getString(R.string.jalvarel_txt_net_is_error) on whatever u995u9af_2.ঙ() returns. That call probably returns the Application, but the name says nothing. The same pattern is repeated in MinePresenter, TopUpPresenter, ProfilePresenter, BatchUnlockPresenterImpl, RecommendPresenter, BookDetailPresenter (which also uses it for the remove-from-library message), LibraryPresenter and DiscoverIndexFragment. I'll switch each one to Utils.getApp().

Doing a partial switch would leave two names for one accessor, so I'm changing every call site and the import together. I'll still need to check that Utils.getApp() exists in the blankj package with the same meaning and that no other references to u995u9af_2 remain. The string resources, the "1" type, and the logging calls stay as they are. A test should check that a network failure still shows the localized net-error text with type "1".